The poison grenade projectile refers to the game types it depends on by short, unclear names: agi, aoe, aoh, ll, lm and md. Nothing in them says what each one is, so every change to the impact logic means working out again which is the hit result, the bounding box, the potion, the potion effect, the living entity and the block material. I want this class to use readable type names for those six, kept in step with the sibling grenade classes. Behaviour must stay exactly as it is now.

Today onImpact takes an aoh hit result and returns at once if entity.p.I is set. Otherwise it builds an aoe box by growing entity.D by 4, 2 and 4. It asks entity.p.a for every md in that box and skips the shooter. Each target whose entity.e distance is below boxSize squared gets an lm effect built from ll.u.H with 250 and 0. Then it reads an agi material at the hit block, and unless that material is one of agi.a, o, k, l or E, it calls entity.p.f with 2002 and the rounded coordinates. The logic is fine. The problem is that the type names say nothing, so every reader has to map them by hand.

My plan is to change only the type names. I import Material, AxisAlignedBB, MovingObjectPosition, Potion, PotionEffect and EntityLiving from the same unnamed package, and use them in the onImpact signature, the box variable, the class literal passed to entity.p.a, the cast, the effect construction and the material comparisons. I leave field and method names such as p, D, e, d, g, f, t, u, v and the single-letter constants alone. Renaming those as well would be a much wider change that is easy to get wrong, and the sibling grenades (Life, Ice, Arcane, Water) are being handled the same way, so I keep to that. I still need to check that those six types really exist under these names in the unnamed package, and that every other class that imports the old names is moved across too. Some comments, such as the one about "the five listed agi values", still use the old names and need updating.

Because this is only a rename, the class should compile and behave exactly as before. The thing to check is that the poison effect still uses the u potion with 250 and 0, that the shooter is still skipped, and that the same five materials still suppress the 2002 call.